Text received over Bluetooth comes out garbled when it has non-ASCII characters, such as accented letters or emoji, because they do not survive the trip intact. Shared text should arrive exactly as it was sent, so received titles and notes stay readable.

Right now BluetoothServerThread reads the socket one byte at a time. Each byte gets wrapped in its own one-element array and turned into a String with the platform default charset, and the results are appended to a StringBuilder. Any character that UTF-8 encodes as more than one byte is split apart, and each fragment decodes to a replacement character. That is where the garbling comes from. It also logs every single byte under "rawRead", which is noisy and meaningless for partial characters.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode the whole payload once with an explicit "UTF-8" after the stream ends. Decoding per chunk with a smarter decoder would also work, but buffering everything fits how the code already waits for end-of-stream before using the result. The per-byte log goes away. The loop condition stays as it is. It casts the result of read() to a byte, so a real 0xFF byte in the data probably also ends the loop early. That needs a separate look. A test should send text containing multi-byte characters through the shadowed socket and check that the received string is exactly equal to what was sent.